The class holding user-facing settings (watermark, push notifications, face smoothing, save location, Baidu bind id, and so on) is named `AppPreferences2`. The name says nothing about what it holds and is easy to confuse with `AppPreferences`. It should get a name that says it holds user settings, so that callers read clearly.

Today every settings lookup goes through `AppPreferences2.getInstance()`. Examples are the watermark check in the bitmap render task, the grid toggle on camera resume, and the push-enabled gate in the dispatcher. Here in the Baidu receiver, `onBind` stores the channel id on success, or an empty string on failure, before calling `registerToken` or resetting the state to NONE. The class itself is an eager singleton with a private constructor. Renaming it to `SettingPreferences` keeps the singleton shape and every method name, so behaviour does not change. It is a pure rename, and I am not merging it into `AppPreferences`. Merging would mix two separate stores and is riskier.

Every import and call site has to change together, or the build breaks. That includes this receiver, the renderers, the fragments, the adapters and the tests such as `PreferencesTest` and `CameraPhotoTest`. The existing tests should still pass unchanged apart from the class name. In particular, the watermark value set before `migrateFromVersion` should survive the version upgrade.